The shared close-button listener is also used by the second long-video guide and the growth floating UI. Its click join point, however, always names the red-bag dialog's onClick as the source. Click tracking and debounce reporting therefore credit guide and floating-UI close taps to the wrong class and line. Each close click should report the component it actually came from.

Right now CloseClickListener builds a single static part in initStaticPart. It points at RedBagHintDialogFragment$2.onClick at line 182. onClick then creates every JoinPoint from that one part, whichever owner the listener serves. The listener already has `guide` and `floating` references, so it knows whether it was attached by the guide helper or the floating controller. The cause of the wrong attribution is simply that the signature is fixed. The fix is to build one static part per caller: one for SecondLongVideoGuideHelper$2.onClick at line 124 with parameter name "v", and one for GrowthFloatingUIController$1.onClick at line 58 with "view". In onClick I pick the part by checking guide first, then floating, then fall back to the red-bag part. I prefer this to building the part lazily on each click because these parts are meant to stay static and be made once.

The order of the checks matters. If both guide and floating were somehow set, guide wins, which is probably fine but worth a look. JumpClickListener needs the same treatment for GrowthFloatingUIController$2 at line 109. The debounced path through ViewClickAspect and CloseClickRunnable stays the same. A test should pin down that the JoinPoint passed to aroundDebouncedClick carries the guide, floating or red-bag signature, one case for each owner.